After a login, the app should open on the side (发单 publisher or 接单 taker) that the user chose after registering, according to their ServiceType on the server. The login tests do not check which side is stored, so a wrong starting side would go unnoticed.

The login test submits a phone and password, then checks the user id, the token and that the login screen finishes. It says nothing about the side the app starts on. That side is stored as GAME_TYPE in SPHelper. The server's ServiceType record for user 1001 is what should decide it. I want the existing test to assert that GAME_TYPE is 1 for a publisher, which means the seeded ServiceType must be "0". I also want a new test where JobTestSupport serves ServiceType "1" (接单) and GAME_TYPE comes out as 0. That mapping, ServiceType "1" to GAME_TYPE 0 and "0" to 1, is the detail the tests need to pin down.

The fake server state is shared by the class's other tests. So the taker test must put the publisher record back in a finally block, and it uses a higher ID so that the last choice counts. Reading GAME_TYPE with a default of -1 catches the case where it was never written at all. The login code itself probably still needs a look to make sure it reads the latest ServiceType record.